In IqTCPNetworkTransmitter.writeMessage, the local holding the comm object is named with the single letter `c`. That makes the method harder to read next to its other locals, rcvDriver and network. It should use a descriptive name, and behavior must stay exactly the same.

Right now writeMessage casts getComm() to IqTCPComm and stores it in a variable called `c`. It then uses that variable to get the receiver, cast to IqTCPCommReceiver, and the network, cast to BIqTcpGateway. The other locals already have meaningful names, so the one-letter `c` stands out, especially in a method that goes on to log and handle exceptions. Renaming it to `comm` matches the getter it comes from. I'm choosing a plain rename over inlining getComm() at each use because the cast would then be repeated, and keeping one typed local is clearer.

This is purely a naming change. The casts, the call order and the logging check on network.getLogger() stay the same. Before I finish, I still need to check the rest of the method body for any later use of `c` and rename those too. I also need to confirm that no existing local or parameter in the method is already called `comm`. No new test is needed beyond the existing ones compiling and passing, since behavior does not change.